The goods-selection row factory refers to the recycler library's body-delegate base class and item-click callback through unclear short names that no longer line up with the library's published packages. It needs to build against the library's real, readable types so the mini goods picker compiles and keeps working.

MiniGoodBodyFactory extends c_2<MiniGood>, imported from em.sang.com.allrecycleview.b, and stores and accepts an a_2<MiniGood> from em.sang.com.allrecycleview.c. Those names say nothing about their roles, and the library's types live under callback.BodyListener and listener.ItemClickListener. The factory is handed to the adapter by MiniGoodListActivity.createItemDelegate, which in turn passes itself as the click listener. So the base class, the field type and the constructor parameter all have to move together, and the activity has to implement and return the matching types in the same pass.

A local alias or adapter class around the old names would only hide the mismatch. Switching the imports straight to BodyListener and ItemClickListener is cleaner. The holder wiring and the class's behaviour stay as they are. The same rename is needed in MiniGoodHolderCreator, MiniNoticeHolderCreator, PraiseTextAdapter, CourtRoomAdapter and MiniEditActivity. Other callers still need a check. A build plus one tap on a goods row, confirming onItemClick still reaches the activity, is what a test should pin down.